The toolbar scroll behaviour in the home page fragments is set with bare numbers (4 for the shopping bag, 5 for everything else). Nobody can tell what they mean without looking them up. The calls should state their intent in readable terms, and the toolbar should behave exactly as it does now.

Today the fragment checks whether it is a ShoppingBagFragment. If so, it calls setToolbarScrollFlags(4) on the HomePageActivity; otherwise it calls setToolbarScrollFlags(5). These integers map to AppBarLayout.LayoutParams scroll flags. 4 is SCROLL_FLAG_ENTER_ALWAYS, and 5 is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS. So the shopping bag gets enter-always without scroll, which in practice keeps its toolbar pinned. Other screens get a toolbar that scrolls away and comes back when the user scrolls up. I will spell these out with the AppBarLayout constants, using a bitwise "or" for the combined case, and add the import.

I am not adding a new enum or helper on the activity. The Material constants already say what the flags mean, and they are what setToolbarScrollFlags probably hands to the layout params, though I still need to check that it applies them unchanged. The key point is that the resulting values must still be exactly 4 and 5. A test should pin down that the shopping bag passes SCROLL_FLAG_ENTER_ALWAYS and every other fragment passes SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS.